The Robolectric test host can start the installer and idle its looper, but it gives tests nothing for driving individual pages. Tests for the Installed page, the action bar and menu, and the managed dialogs need a few more things from it. They need to switch the pager to a page and get that page's view, and to collect the activities the installer started. They need to seed backup files the way the app lays them out, and to find dialog windows on screen. Managed dialogs also have to be created the way Android creates them, or the page tests cannot check real behavior.

The host class today sets up mounted storage, installs fake packages, starts the installer through an ActivityController and idles the main looper and the paused AsyncTask executor. It stops there. A page test has to reach into the ViewPager itself, find the fragment and drain intents by hand. Each new test class would repeat that plumbing. So I'm putting small static helpers on the host where the other helpers already live.

For pages, I set the current item on the pager with id R.id.pager, idle, and then ask ApkInstaller.findPagerFragment for that position's fragment view. Going through the app's own lookup, not a separate FragmentManager tag search, means the test finds the fragment the same way the activity does. For started activities, I loop over getNextStartedActivity until it returns null. Draining them in order lets a test clear leftovers from startup first and then assert on what one click produced. Startup activities need that clearing; a settings click, for example, goes through startActivityForResult and has to be read with getNextStartedActivityForResult instead.

Backups need real files. The app reads them from AppPreference.getBackupDir under a folder per package, with an info.txt holding the label and an APK named package_versionName_versionCode.apk. I'm copying that naming into an instance method, because it needs the host's app. It writes the label as UTF-8 and a single byte of content into the APK. If AppBackup's naming ever changes, this helper has to change with it; that is worth a note in the doc comment.

Dialogs are the awkward part. ShadowAlertDialog and ShadowDialog cover plain dialogs, but for managed dialogs Robolectric's ShadowActivity.showDialog(int, Bundle) calls onCreateDialog(int) and never onCreateDialog(int, Bundle). Code that depends on the Bundle variant therefore behaves differently under test than on a device. Rather than adding a test-only path in the activity, I'll add a ShadowActivity subclass whose showDialog uses a reflector interface with @Direct to call Activity's real implementation. Test classes opt in through @Config(shadows = AppHost.ManagedDialogs.class). Tests that don't need it keep stock behavior. Because the dialog then shows through a real window, I also want a lookup that walks WindowManagerGlobal's view root names from newest to oldest and returns the first root containing a given id, or null. Newest-first matters when a progress dialog and a list dialog are both attached.

The tests this enables are a first check on the helpers. The Installed page test uses page 0, a seeded backup for the "*" mark and the installed count. The action bar test uses the page helper to check that menu visibility follows the page. Both should run under the paused looper with idle() after every interaction. If the Installed page's dialogs come up empty under the shadow, that points to a problem in the reflector call, not in the app.